The subscribe preview list still relies on the third-party RoundedImageView library for each row's avatar. We want the row picture to be a plain platform ImageView so that this dependency can be dropped from the project. Rows must still show their picture, title and text exactly as they do today.

PreviewAdapter binds each SydeFenItem into a row. When it creates the holder, it looks up item_upsell_avatar as a RoundedImageView through ViewBindings.findChildViewById. When it binds, it casts the binding field E to RoundedImageView and calls setImageResource with item.imageRes. The only thing the adapter uses from the library is setImageResource, which ImageView already provides. So I change the import, the generic type in the lookup and the cast to android.widget.ImageView. Keeping a custom rounded view and only changing the import would not remove the library.

The cast only works if the row layout declares the avatar as an ImageView or a subclass of it. That layout probably still names the library widget, so it needs to change too, along with any corner or border attributes from the library. Otherwise inflation fails once the library is gone. The other binding classes, such as the lessons screen binding, should also be checked for leftover references. A test should inflate a row, bind an item, and confirm that the avatar resolves as an ImageView and shows imageRes, and that the title and text land in G and F.